SettingActivity's cache-size check is gated on a bare API level, the literal 8, passed to App.isSdkAtLeast. Nothing says which Android release that is, so readers have to look it up. The check should name the platform version it means, with the same behavior as now, so the code is easier to read and maintain.

When it adds up cache size, SettingActivity adds the sizes of filesDir and cacheDir. It then adds the external cache directory from StorageUtils.getExternalCacheDirectory only when App.isSdkAtLeast(8) is true. The literal 8 is correct, but it is a bare number. The same kind of cleanup is happening elsewhere: the < 23 check in ShareWifiActivity and the "input_method" string in ModifyPasswordActivity are being swapped for framework constants. I want this check to follow that pattern.

API level 8 is Froyo, so Build.VERSION_CODES.FROYO has the same value. That means isSdkAtLeast behaves exactly as it does now and gets the same argument. I am not writing a new helper or constant of my own, because the framework's name is the one readers will recognize. The only other edit is importing android.os.Build in this file. No new test is needed, since the comparison does not change. Still, a quick check that the total size includes the external cache on supported devices would pin the behavior down.